Across the UI classes — Container, ScrollableContainer, LinearLayout, TabButton, Util and others — single-statement `if`, `else` and `for` bodies are written on the same line as their condition. This breaks from the code style used elsewhere, makes these lines long and hard to scan, and makes it awkward to set a breakpoint on the body or to tell from a diff whether a condition or its body changed. The wanted outcome is that every unbraced single-statement body sits on its own indented line, with no change in behaviour.

Right now Container is full of one-liners like `if (c != null && children.remove(c)) c.parent = null;`, `for (Control c : children) c.parent = null;` in removeAll, and the `if (parent == null) paintUI(c, p); else paintContent(c, p);` pair in paint. The measuring loop packs several of these together. The `counted++` guard and the `used +=` accumulation against `isSkipParentWrapSizeCalc()` are both on condition lines. The same goes for the `w < 0` / `h < 0` defaults. The pointer handlers each end with `if (parent == null) EventQueue.getInstance().dispatchEvents();` on one line. Functionally all of this is fine; the issue is purely readability and consistency with how the rest of the codebase formats control flow.

I want every such body on its own line, indented one tab under its header. I do not want braces, and no statements should be reordered. I choose to only break lines rather than add braces everywhere. Braces would balloon the line count and touch far more structure than needed. Breaking lines alone keeps each change trivially reviewable as whitespace. The existing braced blocks stay as they are, such as the `fill` branch with `fills++; continue;` and the `if (ctl instanceof Container)` block in stepAnimations.

The spots that need care are where the layout of nested constructs could mislead. In paint, the `else` must line up with its `if`. In LinearLayout.arrange, the counting loop is a `for` whose body is an `if` whose body is `n++`. That needs two levels of indentation, so it is clear the increment belongs to the `if` inside the loop. In Util.build, the long `if / else if` chain over type codes ("SC", "C", "TC", "MTC", "IC", "TAB", "PANE") becomes alternating header and body lines, ending in the existing braced `else`. The closing braces must not shift. ScrollableContainer's keyPressed and measure have if/else pairs that get the same treatment. Its paintContent early `return` under `singleSelectable` moves to its own line. TabButton has one long `drawBitmap` guard.

Because this is spread across many files, I go through each UI class that uses the one-line form, not just Container. Consistency is the point, and a half-converted codebase defeats it. I leave continuation lines and ternaries alone, for instance the `fill` computation and the `share` calculation. Those are single expressions, not statement bodies.

The main risk in a pure formatting pass is accidentally capturing a following statement into a body or dropping a semicolon. The risk is higher in loops like removeAll, where `children.clear()` must stay outside the `for`. The same holds in pointerReleased, where the `releaseChildren` assignment and the root dispatch are two separate guarded statements. I check each of these by eye against the original.

For verification, there is nothing new to unit test. The existing behaviour should hold exactly. I want tests that pin the following. Measuring a container with fill children yields the same sizes. removeAll clears parent links and the list. Pointer events on a root still trigger event dispatch. A ScrollableContainer in single-selectable mode clamps the index on key actions 2 and 3. Loading a layout through Util with a missing root still throws "empty layout". Comparing compiled output before and after would also confirm the edit is whitespace-only.